The drawer code no longer lines up with the reorganized main view model and package layout. It still uses the long drawer-header state type name, imports DrawerContent from its old package, and reaches view model members that are being reshuffled, such as appInfo and homePageView. The drawer should build against the new structure. The visible behaviour must not change: nothing shows when logged out, and both header lines stay empty until the header state is loaded.

DrawerSheetContent renders only when isLoggedIn is true. It reads a version string from viewModel.appInfo.versionName() and pulls firstLineText and secondLineText out of the drawer header state when that state is Loaded, using an empty string otherwise. The state type is NonBackendSupportedDrawerHeaderUiState. DrawerContent is imported from the drawer package. Because the view model and packages are being reorganized, these references have to follow. I rename the header state type to HeaderState everywhere, keeping its Loaded variant and both text fields, and import DrawerContent from app.drawer. DrawerMenuItem stays on its current import. A typealias would let the old name compile, but it would keep two names alive, so I rename at each use instead. DrawerScaffoldContent takes the same State parameter and needs the same type change. OnDismiss and SyncFirstDayOfWeekAction move from homePageView to view. Their null-skipping behaviour and the delayed drawer close stay the same.

The version string now comes from viewModel.dataManager.getLanguageCode(). The local is still called versionName, but the method name suggests a language code, so I still need to check what that call returns and what the drawer actually displays. A test should confirm three things: nothing is emitted while logged out, both lines are empty until the state is HeaderState.Loaded, and after that they match firstLineText and secondLineText.